The bosses' attack states are passed around as bare integers: 0 for idle, 1 for a slam windup, 2 for ranged, 3 for dash, 4 for summon, 5 for the QTE kneel. The same numbers show up in the Cinder boss, in the other bosses, in the shared attack goals and in the client telegraph pose. Nothing ties a number to its meaning, so a typo or a mismatch between server and renderer fails silently. I want every place that sets or reads an attack state to refer to it by meaning, with no change in behaviour.

Today CinderBossEntity writes raw values into the attack state. It writes 0 when it resets after losing its target, during the forced reset that clears fire and motion, on the early-return path that stops navigation, and after a fractured move resolves. It writes 4 when it starts a fractured-move windup or the alternating 6/7 cataclysm-style windup with its 32-tick animation. The client side (BossTelegraphPose) reads these same numbers back in a switch: 1 and 4 share the overhead-arms pose, 2 is ranged, 3 is dash, 5 is kneel. The goals and the other bosses do the same. Each value's meaning lives only in scattered comments and in the pose switch. That is the real problem: no single definition exists.

I want named constants on AbstractElementalBoss: ATTACK_IDLE, ATTACK_WINDUP_SLAM, ATTACK_WINDUP_RANGED, ATTACK_WINDUP_DASH, ATTACK_WINDUP_SUMMON and ATTACK_KNEEL_QTE. They must hold exactly 0 through 5. Subclasses like Cinder can then use them unqualified, while goals and the pose helper qualify them with the class name. An enum is tempting, but the state is probably carried as a synced integer, and the pose code uses it in switch labels. Plain int constants keep the wire format and the switch working, so no serialization or data-accessor change is needed. That only holds if they are compile-time constants (static final int), since case labels need that.

In this file the change is mechanical. Every 0 becomes ATTACK_IDLE and every 4 becomes ATTACK_WINDUP_SUMMON. Windup lengths, cooldowns (80 vs 115), and the fracturedMoveIndex logic stay exactly as they are. The same substitution has to happen in Orrin, Emberwarden (including isKneelingForQte's comparison with 5), the quake boss's 4-or-1 choice, PhaseSummonGoal, ElementalProjectileGoal, AerialDashGoal, TelegraphedSlamGoal and BossTelegraphPose. I should also search for any remaining literal getAttackState comparisons elsewhere.

A test should pin down the numeric values of the constants, since saved or synced data and the renderer depend on them. It should also check that a Cinder fractured-move windup reports ATTACK_WINDUP_SUMMON and returns to ATTACK_IDLE once the windup hits 0. A cheap extra check is that Emberwarden's kneel still reports true only for state 5.